Several data model classes, ShoppingCar among them, carry getter methods that nothing reads. The fields are filled through their setters, but the unused accessors pad the classes and make it harder to see which properties the app actually consumes. They should go, with behaviour unchanged.

Right now ShoppingCar exposes getUuid and getBrandUserId. Its nested classes expose getPromotionProductId and getProductAttr. Each one just returns its field. The setters for these fields stay, so the fields keep being populated. My aim is to drop the accessors that no call site reads, and to do the same sweep across sibling models such as FailPayOrder, StoreCard and OrderProductListEntity. I'm removing only the getters, not the fields. The fields still receive values through the setters, and removing them would change what the Serializable classes hold.

Before I delete anything, I still need to check whether any of these models are read reflectively. JSON mapping, adapters or bindings that look up getter names wouldn't show up as direct references. I also need to search the project for each removed name so the build keeps compiling. There is no new behaviour, so a test would just confirm compilation and that the affected screens still show cart and order data.